On the report-progress screen, each attached file row has a delete control, but tapping it does nothing. A user who attaches the wrong file cannot drop it before submitting, so the wrong file gets reported. Tapping delete on a row should remove that attachment from the list at once. The acceptance-request screen has the same gap and needs the same fix.

ReportProgressActivity keeps the picked files in taskAttachmentList and shows them through taskAttachmentAdapter, which is a BaseQuickAdapter. The row layout has a tv_del view. bundleListener wires the back button, submit and the upload-file row, but it sets no item-child listener on the adapter. So taps on tv_del go nowhere. I still need to check that the adapter registers tv_del as a child-click view in its convert method. Without that, BRVAH never dispatches the tap, even once a listener is set.

My plan is to have the activity implement BaseQuickAdapter.OnItemChildClickListener and register it in bundleListener, matching how it already handles clicks. In onItemChildClick I filter on R.id.tv_del, remove the item at that position from taskAttachmentList, and call notifyDataSetChanged. The adapter holds the same list instance, so the row disappears. I use the full refresh rather than notifyItemRemoved because it keeps positions consistent even if the adapter has headers. ApplyCheckActivity gets the identical handler. A test should attach two files, delete the first, and check that only the second is left and is what gets submitted.